The wallet detail endpoints for points, red packets and fragments have mislabeled parameters: the value sent as "limit" is named page, and the value sent as "page" is named size. Callers can easily pass them in the wrong order, breaking pagination. The names should match the query keys.

Right now coinListDetail, packageListDetail and splinterList each annotate their first Kotlin parameter, called page, with @Query("limit"), and their second, called size, with @Query("page"). The wire mapping itself is fine, but anyone reading the signature assumes the first argument is the page number. So a call like coinListDetail(page, 20) would probably send the page index as the limit and 20 as the page. I'll rename the parameters to limit and page so each name matches its query key. I'm keeping the positional order and the annotations unchanged, so the request shape and the interface's binary shape stay the same.

The rename doesn't fix existing callers on its own. I still need to check every call site of these three functions to confirm the arguments land in the intended slots. Callers using named arguments like size = will no longer compile, and that is useful because it flags them. A test should verify that each built request carries the expected limit and page values for a known pair of arguments.